The test comments in the shooting test class and the shared phone test base refer to "Job 1", "Job 2", "Job 3" and "issue 7". These are labels from an outside work list that a reader of the code cannot look up. The comments should say what each test covers in its own terms, so they stay meaningful once that list is gone.

The comments above targetShooting, archery and pauseLossAndRetry begin with "Job 1:", "Job 2:" and "Job 3:". The check in the PhoneTest base class that fails on a trace containing "ImageLoader: no " has a comment beginning "issue 7:". It also says "in any job". Those numbers point at a task list that is not part of the code base. A maintainer reading them gets no help and may go looking for tickets that do not exist.

My plan is to drop the labels and keep the text that describes the behaviour: target shooting, archery, and the pause menu, loss and retry flow. I will also reword the loader comment so it only says that no load fails for want of a file. I will touch no test code or assertions, so behaviour does not change. Because this is comment-only, I do not need a new test. The existing tests should run exactly as before. I should still search the rest of the test sources for any other "Job n" or "issue n" remnants.